In RemoveCookiesCallback, the failure branch for a failed cookie removal holds the browser's overlay id in a local with an unclear numbered name. That makes the code harder to read. Give it a plain descriptive name and keep the behaviour exactly as it is.

When the removal result value is false, the callback logs an error naming browser.OverlayId and "RemoveAllCookies failed". It then copies browser.OverlayId into a local called eOSOverlayId2 and calls EOSOverlay.OnLoadURL with its InstanceId, its BrowserId and false, and returns without setting any cookies. The suffix "2" suggests a sibling variable, but none is needed here, so the name only adds confusion.

I am renaming the local to overlayId and touching nothing else. I could read browser.OverlayId twice inline, but keeping one local keeps InstanceId and BrowserId coming from the same object read, the same as now. The new name must not clash with another local in the method's scope. That is worth a quick check, though the block returns right away. The behaviour does not change, so no new test is needed. An existing test that makes removal report false should still see OnLoadURL called with success set to false.